In the delete-tournament flow, the listener's field names are misleading. The field called `tournament` holds the main frame, and the field called `dialog` holds the tournament's game screen. Code that reads `owner.tournament` is easy to misread as the tournament itself. We want the names to say what each field holds, with no change in behaviour.

Right now RemoteCallTask reaches through holder.owner.dialog to get the realm id from getCore().getId() and the session passed to deleteRecord. On success it calls onCancel() on that same object. On failure it parents the ErrorDialog on holder.owner.tournament, which is really the MainFrame. DeleteTourneyListener's constructor makes this worse, because its parameters are named compManagerDialog and deleteTourneyDialog. I'll rename the GameScreen2 field to tournament and the MainFrame field to panel. I'll also rename the constructor parameters to match and update every reader: the confirm prompt in actionPerformed, UploadDialogListener's construction of RemoteCallTask, and both methods in RemoteCallTask. Adding comments and leaving the names alone would not fix the misreadings at each use site.

The risky part is that `tournament` keeps existing but changes type, from MainFrame to GameScreen2. A missed reference could still compile, for example where the ErrorDialog parent or the RemoteCallTask constructor accepts a general component. It would then silently attach to the wrong window. So I'll check every use of owner.tournament and owner.panel by hand rather than trust the compiler. A test should pin down that confirming YES deletes using the game screen's core id and session and then closes that screen. A failing delete should show the localised error over the main frame, and any other choice should do nothing.